In the task center, tapping the daily sign-in task or the invite-members task does nothing. The sign-in task should open the sign-in screen with the user's sign-in days, as the header already can, and the invite task should open the invite screen. Also, when loading the sign-in days or the task list fails with a network error, the pull-to-refresh spinner never stops. The spinner should end on failure, just as it does on success. Users currently see a page that hangs and tasks that ignore taps.

The task-menu click handler branches on the InviteEnum code. The SIGNIN and INVITE branches are empty, so those taps are swallowed, while other codes such as POST_CIRCLE launch their screens. Opening the invite screen only needs InviteIntegralActivity.newInstance with the activity. SignInActivity.newInstance also takes the sign-in day data, and the click handler has no reference to it. That data lives only inside the success callback of the sign-in-days request, where the top section is built from signinDayInfo.getData().

I could fire a fresh request when the task is tapped. It is simpler to keep the last loaded data in a field, signinDay, set it when getData() is non-null, and pass it from both the header and the sign-in task. The edge case is a failed or empty load. The field then stays null, or keeps the value from an earlier successful load, and SignInActivity is handed that. Whether SignInActivity copes with null still needs a look.

Both onError callbacks only reset isRefresh to true and leave refreshLayout spinning. I'll call refreshLayout.finishRefresh() there as well, matching how the home and my-self screens now finish their refresh on error. A test should check that each tap starts the intended activity, that the sign-in task gets the data from the latest load, and that a failing request ends the refresh animation and allows another pull.